The toast helper and the application-context holder have been moved to new packages: ToastUtil into tracking and AppContextHolder into app.util2. The toast methods are also renamed to say they show a short toast. ChampionshipPresenter still imports the old locations and calls the old show method, so it no longer lines up with the shared utilities. It needs to follow the new locations and names so it builds and behaves as before.

ChampionshipPresenter imports analytics.ToastUtil and util.AppContextHolder. It calls ToastUtil.show in two places. The first is when NetworkUtil reports no network, showing check_connecttion before it builds the failed JSON reply. The second is when the lobby view is inactive, showing G_1370_156 before the request still goes out. Other screens such as TeamGamePreFragment, JackarooPreFragment and SelectGameRoomDialog are moving to tracking.ToastUtil with showShort and to app.util2.AppContextHolder. This presenter has to follow, or it will point at the old packages and method names.

The fix is mechanical. I swap the two imports and turn both show calls into showShort, with the same single string argument. This presenter never passes a context to the toast, so I don't need the context overloads or showShortWithContext that the fragments use. The control flow stays as it is: the no-network branch still builds a JSON with success false, and the inactive-lobby branch still falls through to the send. I should still look at whether other callers of the old packages remain elsewhere. A useful check is that both branches still show their toast and that the no-network reply is unchanged.